The method in RecordOutputStream that writes SSL2-style records has a misleading name. It is called for pure SSL2 records and for application data under the SSL2 null suite after the handshake. Its doc says it MACs the payload and sequence number and ciphers the result, so the name wrongly suggests an unciphered write. It should be renamed to say what it does, and any dead local variables cleaned up, with no change in behaviour.

Right now `writeUncipheredRecord` is reached from two branches in the write path. One is when `contentType == RecordMessage.SSL2_RECORD`. The other is when the suite equals `CipherSuites.SSL2_VERSION`, the content type is `APPLICATION_DATA` and `connection.isHandshakeComplete()` is true. The body gets the `Mac` and `Cipher` from `cipherState`. It MACs the payload and then the truncated sequence bytes, and it runs `cipher.doFinal` over the MAC result. So the record is not unciphered, and anyone reading a call site is misled. I'm renaming it to `writeSsl2Record`, because both call sites are about the SSL2 framing and the doc comment already describes the SSL2 MAC layout. A name that describes the cipher handling would also have to cover the cases where the cipher is a no-op, so naming it after the format is more accurate.

The method is package-private, so other classes in the package might call it by the old name. I need to search for references, including tests, and update them. While I'm in the body, the local `counter` is assigned 0 and appears to be unused, so I'll drop it. Nothing else in the body changes. A test should confirm that both call paths still produce byte-identical output after the rename, with the MAC bytes and encrypted output unchanged.